Right-clicking a drum pad view whose chain is no longer there fails while the context menu is being built. A disposed pad is the case that shows it: once the view is disposed, getChain() probably returns nothing, and the choke section of the menu goes straight to the chain's drum machine. The context menu should still open in that state. It should simply leave out the "Choke targets" and "Choked by" submenus, since there is no pad to choke or be choked by. Everything else in the menu should appear as it does today.

In the context-menu builder of DrumPadDeviceView, the choke section starts by taking getChain() into src. It then calls src.getDrumMachine() without checking src. That drum machine is used to make two submenus, "Choke targets" and "Choked by". Each gets "All" and "Clear" actions, a separator, and one check item per other pad that has a sample. Both submenus are then attached to the menu, and a separator follows. When the view has no chain, which I expect after dispose() has cut it loose from its chain, the first dereference throws a null pointer exception. The user then gets no menu at all.

The fix I want is narrow. I will wrap the whole choke block, from getting the drum machine to the two addSubmenu calls, in a check that src is not null. The separator after the block stays outside the check, so the menu keeps its layout around that point. One other option is to return early from the method when there is no chain. That would also drop every menu entry that comes after the choke section, and those entries may still make sense for a detached view, so I won't do it. A second option is to build empty choke submenus. That would show "All" and "Clear" actions whose lambdas would then dereference a null src, which just moves the crash to the click. Leaving the submenus out is the honest result.

The lambdas capture src and chokingDrumPads. Inside the guard src is non-null when the menu is built, so nothing else needs guarding. The loop still skips the pad itself and pads without a sample, and the order of the check items is unchanged. I should still look at whether other parts of this method, or other handlers, also call getChain() and assume it is non-null. A disposed pad could hit those too, but I won't claim they do without checking.

A smaller edge case is a chain that exists but whose getDrumMachine() returns null. I'm not handling that here. The trigger I'm fixing is the missing chain. I'd want to confirm separately whether a null drum machine can happen before adding more checks.

For the test, I'll extend the existing disposed-pad test in DrumPadDeviceViewTest and rename it to say the menu has no chokes. After view.dispose(), it should call createContextMenu(0, 0, HitPart.BODY) and assert that find("Choke targets") returns null. That pins down two things: building the menu no longer throws, and the choke submenus are really absent rather than present but empty.